The accessors on the user model and on the point-transfer response use unclear mixed-case names such as getiSACTIVATED, getpVWALLET and getPVWALLET that follow neither the field names nor Java conventions. That makes call sites hard to read and easy to get wrong. The accessors should get conventional camel-case names, and every caller across the app and tests should keep working with unchanged behaviour.

Today User exposes getters and setters like getnAME, getrEFID, getrOTATION, getpVWALLET and getiSACTIVATED. TransferPointToRechargeResponse has getPVWALLET and getREWALLET. The backing fields are already camelCase (name, refId, pvWallet, isActivated), and the old comment notes that Gson reads fields, so the accessor names play no part in parsing. That means I can rename them to getName, getRefId, getRotation, getPvWallet, getReWallet, getIsActivated and so on without touching serialization. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two spellings in circulation.

In RedeemActivity the activation check and the success path of the transfer callback need the new names. Both shared-preference keys, "pwallet" and "rwallet", stay exactly as they are. HomeFragment, PlayActivity and the PlayTest helper need the same treatment. Other callers of the old names, such as profile screens using getnAME or getmOBILENO, probably exist and still need a look. The compiler will flag any that I miss. The tests only need to confirm the wallet values still flow into preferences and views unchanged.